HomeFloorRepository checks floor styles with bare integers: 1119 for the injected countdown floor, and 29 and 34 for the "my model" floors. Nobody can tell what these numbers mean, and they can drift from the style values used elsewhere. The checks should use the shared, named home style values so the intent is readable.

At present the repository builds a synthetic countdown floor after the floor with id "961490257500565505" and writes its type as the literal 1119. Later, a loop casts styleBean.object to a List of HomeMyModeNewBean whenever style is 29 or 34. These literals must match the values the adapters and HomeStyleBean consumers switch on. Nothing ties them together, so a renumbered style would quietly break the countdown floor or the model flagging. The presenter is already moving its news style to a name on HomeStyleBean. So I refer to the countdown and the two my-model styles by names on HomeStyleBean too, rather than keeping private constants in this file. Those names probably need to exist on HomeStyleBean, holding exactly 1119, 29 and 34.

The behaviour must stay identical. The outer loop still stops at the first style 29 or 34 floor whatever its floorStyleId, and only the first model bean is flagged. I leave that as it is. A test should pin the constant values and check that the countdown floor still appears with type 1119.